The weather data model's accessors have been renamed: the creation timestamp, the lookup of the point to show for a given moment, and the shown point's time key. The weather manager still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour, so that the refresh schedule, unit changes and widget updates keep working.

Today the manager reads the forecast's `timestamp` in three places. It uses it to schedule the next refresh as `timestamp + refreshPeriod`. It carries it into the rebuilt `WeatherData` when the temperature unit changes, so the unit switch republishes the same forecast without fetching. It also uses it in the tick's `shouldFetch` check against the clamped high interval, which defaults to 900000L. It calls `pointAt(now)` to choose `nextUpdate`, and on each tick it compares `now` with the shown point's `time` to decide whether to move forward and notify the listener. The model now exposes these as `createdTimestamp`, `getHeadline(now)` and `id`. A hourly forecast job elsewhere also moves from `refreshIfDue` to `refreshIfNeeded(forceRefresh, now)`, which points to a coordinated rename across the weather code.

I only swap the names and leave every comparison and every piece of arithmetic as it is. I am not adding a compatibility alias on the model, because that would keep two names for the same thing. Reading the point's `id` as its time is the part I am least sure of. It only works if `id` still holds the same epoch-millis time that `time` did, so I need to check that in the model before relying on `now > time`. Tests should check four things. `nextUpdate` must equal the headline for `now` after a publish. A unit change must keep `createdTimestamp` and must not trigger a fetch. A tick past the shown point's time must notify the listener. A fetch must happen only once `now` is strictly past `createdTimestamp` plus the interval.